The lock list breaks when a lock comes back from the server with no business type. That lock should still show up like the others, with its lock code and parking name, instead of failing to render. Other locks in the list should not be affected, and the list should stay usable.

In the LockListFragment adapter, each row sets the lock code and parking name, tags the view with the lock, and then switches on `lock.getBusiType()`. That value is boxed, so when it is null the switch unboxes it and throws a NullPointerException. Rendering fails for that row. The simplest fix is to map null to 0 before the switch. 0 matches no case, so `lock_busi_type_tv` keeps whatever it already shows, which is how BtLockItem treats a missing type. I'd rather do that than add a new "unknown" label, because it keeps the two list implementations consistent.

For the test I sign in as the Zigbee-lock account and let the backend settle. I then null out `busiType` on the lock tagged at position 2 using ReflectionHelpers, because there is probably no public setter for the field. After that I notify a change at that position so the row rebinds, settle again, and check that the row's first two texts are still "A-101" and "滨江花园停车场".